The gift combo helper in RewardLayoutUtil writes its debug log through a utility class whose name, xxYXXYY, is unreadable, and through a method with an equally unclear name. Anyone reading or maintaining the gift-combo logic cannot tell which logger is used or at what level. It should log through the project's standard logging utility so the code is clear and consistent.

Right now isSameGift, inside the combo comparison in RewardLayoutUtil, calls xxYXXYY.xYXXXxxYx with a tag and a message built around sendGiftBean.getTheGiftId(). It then returns true only when both the gift id and the user id match, using TextUtils.equals. The call has the shape of a tagged debug log, but neither the class name nor the method name says so. I am replacing it with LogUtils.d from the same com.blankj.utilcode.util package and changing the import to match. That makes the intent plain: a debug-level log with a tag. I am not changing the comparison or the return value. The StringDecoder.decode arguments stay as they are and I do not read into them.

Other call sites probably use the same unclear class, and they need the same swap. That belongs with this cleanup, and I should check that the project builds once the old import is gone. I should also confirm that xxYXXYY.xYXXXxxYx really is a debug log, so the level stays the same. A test should check that isSameGift still returns true only when both the gift id and the user id are equal.